This preview file no longer lines up with the rest of the project. It still imports and calls the `nodes.NodeHelpers` helper to close several open nodes at once. It passes `composer1` to `ComposeUiComponents.DotRow` in a form that call probably no longer accepts. In the sun preview, the outer ring is drawn with `AppShapes.round` when it should be a full circle. The previews need to build against the current helpers and signatures again, keep their node open/close balance exactly as it is, and render the concentric rings as true circles.

In the sun preview case, the code opens five nodes: the row, the outer, middle and inner rings, and a column. It then closes them with one `NodeHelpers.endNodes(composer1, true, true, true)` call plus two explicit `composer1.end(true)` calls. The comment at the top of the lambda also says each `startReusableNode` is paired with an `end(true)`, either directly or through `NodeHelpers.endNodes`. Separately, two `DotRow` calls, in the waveform card and the case that passes a 2.5 `DpValue`, hand `composer1` straight through as the composer argument. Finally, the outer ring is built with `androidx.compose.foundation.a_2.b(outerSize, outerColor, round)`, where `round` comes from `AppShapes.round`.

The node-closing helper this file depends on is going away as `nodes.NodeHelpers`. The same operation is now reached through `Q1.I_2.x`, which takes the composer typed as `V.q_2`. That naming is unclear, but it is what the project now exposes. `DotRow`'s composer parameter probably also expects `V.q_2` now, so `composer1` needs an explicit cast at both call sites. The cast changes only how the value is typed; the other arguments stay the same. That includes the 14, the nulls, the `DpValue`, and the masks 0x186/0x18 and 0xd86/0x10. For the ring shape, `AppShapes.round` is probably a rounded-corner shape rather than a full circle, so I switch to `AppShapes.circle` so the alpha 0.1 ring matches the round sun drawn inside it.

I could inline three `composer1.end(true)` calls in place of the helper. That would make the balance visible, but it would stop matching how the rest of the project closes grouped nodes, and it risks a subtly different end sequence if the helper does anything beyond calling end. Calling the relocated function with the same three `true` flags keeps behaviour identical. It also leaves the existing "this call plus the two end(true) below close all five" comment accurate. I do still need to update the header comment that names `NodeHelpers.endNodes`, so the documentation names the function that is actually called.

The main edge case is the node count: three closes from the helper plus two explicit ones must still equal the five opened nodes. Getting it wrong would desync the composer slot table, and that would only show up at runtime. I also need to check that `Q1.I_2.x` takes exactly three booleans, and that it is not some other overload that closes a different number of nodes. The `V.q_2` cast only holds if the runtime composer really is that type, so I should confirm `composer1`'s concrete class. Beyond this file, any other caller of `NodeHelpers` has to move to the same function, and any other `DotRow` call site needs the same cast. Those still need a look.

A test should compose each preview case and assert that composition finishes without group or node imbalance errors, especially the sun case with its five nested nodes. A screenshot or semantics check should pin the outer ring's shape as a circle, not a rounded rectangle. The `DotRow` previews should render the six sample levels with the secondary and accent colors as before.